The activities cast the result of findViewById to the target view type even though the generic method already returns the right type. Lint flags these as redundant casts, and they add noise. The views should be looked up without casts while behaving exactly as before.

In PlayActivity.initView the five TextView fields (mTvName, mTvPlay, mTvVolume, mTvPlayPause, mTvLike) are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the casts and keep the same IDs and fields. The click listeners set right after stay as they are. If a layout ever put a different view type under one of these IDs, the ClassCastException would still be thrown at the assignment, so behaviour doesn't change.

Other places need the same cleanup: BaseActivity casts view.findViewById to DYLoadingView, and MainActivity's permission array and loop variable get conventional lowercase names. No new test is needed. Compiling and opening the play screen, then tapping play/pause and like, confirms the views still bind.